The branch map's cluster renderer is hard to read. Both marker callbacks take a `BranchClusterItem` and then cast it to the same type into a second local before using it. As a result, the name passed to the null check does not match the variable actually checked. I want these callbacks cleaned up so they read plainly, with exactly the same marker icons, tags and null-check behaviour as today.

In `onBeforeClusterItemRendered` and `onClusterItemRendered`, the parameter is already typed `BranchClusterItem`. Each method still casts it to `BranchClusterItem` into a local called `branchClusterItem` and uses that local everywhere. The cast can never fail and adds nothing. In the first method the parameter is named `clusterItem`, yet the null check reports "item", so the error label matches neither the parameter nor the local. I'll drop both locals and use the parameters directly. In the first method I'll rename the parameter to `item` so it matches the string passed to `checkNotNullParameter`. The labels "item" and "clusterItem" are exactly what callers would see in a null-parameter failure, so I'll keep them as they are.

Behaviour must not move. The base `onBeforeClusterItemRendered` still runs first, and the icon is still set afterwards, choosing `ic_market_pin_selected` or `ic_market_pin` from `selected`. The marker tag is still `branchModel`. `SetBranchReducer` gets the same treatment: its one-use `branch` local goes away, and the `oldState` check stays. A quick test should render a selected item and an unselected one and confirm the expected pin. It should also check that the rendered marker's tag is the item's `branchModel`.